Our Robolectric test classes reach into each other for small helpers. MediaTest calls HomeTest.text, HomeTest.field and HomeTest.stub, and HomeworkTest keeps its own copies of text-reading, reflection and pull-to-refresh helpers. This tangle makes HomeTest a de facto utility library: its helpers can't be made private or changed without breaking other suites, and the same logic lives in several places. I want the shared helpers in one neutral home that all suites use, and each test class's own helpers private to it. Test behaviour must not change.

Right now HomeTest holds a package-visible static text(View row, int id) that finds a view by id, casts it to TextView and returns its text as a String. It also exposes field, stub, stubList, notice and page with package visibility. Inside HomeTest, assertions on tweet words, praise counts, comment counts, vote totals, the receipt button and the class-warning labels all go through that local text. MediaTest calls HomeTest.text, HomeTest.field and HomeTest.stub from outside. HomeworkTest has its own text, its own reflection on a stub and its own pull. So HomeTest is doing double duty as a test class and as a helper library.

The cause is only where these helpers live. No shared place holds them, so each suite borrows from HomeTest or copies the code. I am moving the view-text reader into ChatRun, which MediaTest and HomeworkTest will now also call for text, pull and post. The reflective reads of stub state will go through Ui.stubField and Ui.value. With those shared homes, HomeTest no longer needs to expose anything for the reflection work.

One option is to leave text in HomeTest and make the others depend on it. But that is exactly the coupling I want to end, and a test class is a poor place for shared API. Another option is to let each suite keep a private copy of text. That is a one-liner, but copying it three times invites drift. ChatRun already acts as a shared runner, and the other suites are being pointed at it anyway, so text goes there. In HomeTest I delete the local text and call ChatRun.text at every former call site. The behaviour is identical: the same findViewById, the same TextView cast, the same toString.

Then I tighten visibility. field, stub, stubList, notice and page become private, since nothing outside HomeTest should need them after the other suites switch to the Ui helpers. Before doing this I need to check every caller of page and notice across the test package, and only narrow what has no outside callers. MediaTest still uses HomeTest.position, HomeTest.row, HomeTest.ids and HomeTest.publish, so those have to stay reachable. noClassYet goes the other way: it loses private and becomes package-visible, probably because another suite wants the same school-but-no-class account setup. I should confirm that caller exists rather than widen it speculatively.

There are two edge cases. First, ChatRun.text has to keep the exact semantics. If it trimmed text or handled a null view differently, assertions like the vote-total string or the "Not handed in" label could quietly change. Second, `private` on a static helper that a lambda inside HomeTest calls is fine. But any other class still using HomeTest.field or HomeTest.stub will fail to compile, so the MediaTest and HomeworkTest updates have to land together with this one.

No new test is needed, because this is a pure refactor. The existing suites are the check. HomeTest, MediaTest and HomeworkTest should all compile and pass unchanged. In particular, the praise and comment-count awaits in HomeTest should still settle, since they now poll ChatRun.text inside AppRun.await.